The remote-control screen calls fragment manager and transaction methods by short names (v, y, f, T, r) that are not part of the public androidx fragment API. The screen probably fails to build against the library, and a reader cannot tell what each call does. Tab switching, the swap between the simple and complex air-conditioner panels, and the initial panel setup should use the library's normal transaction API. These steps should keep working when the activity has already saved its state. The sibling remote-control and settings screens use the same pattern and need the same treatment.

The activity builds fragment transactions in several places. When a tab is picked, it opens a transaction with `fragmentManager.v()`, hides or shows fragments, sets `currentTab` and finishes with `transaction.r()`. The simple/complex air-conditioner swap chains calls like `v().y(complexFragment).f(R.id.fragment_container, simpleFragment).r()`. The initial setup adds both panels to `R.id.fragment_container`. The helper `hideFragment` calls `y`. The helper that shows a fragment calls `f` when it is not yet added and `T` when it is. What these one-letter names mean is unclear from the names alone. They are not methods of androidx `FragmentManager` or `FragmentTransaction`, so against the real library this probably does not compile at all.

From how each call is used, the mapping is clear. `v()` on the manager starts a transaction, so it maps to `beginTransaction()`. Inside `hideFragment`, `y` can only be `hide`. The container-id-plus-fragment call on an un-added fragment is `add`. The branch taken when `isAdded()` is true is `show`. The terminal call that ends every chain is a commit. I will rewrite every site with those names and leave the control flow as it is. That includes the `isAdded()`/`isHidden()` guards, the null checks in `hideFragment`, the `currentTab` bookkeeping, the `setArguments(buildFragmentArgs(position))` calls and the IllegalStateException catch around add/show.

For the commit I will use `commitAllowingStateLoss()`, not `commit()` or `commitNow()`. Several of these transactions run from code that reacts to IR data and control results, not only from direct taps. Those paths can fire after `onSaveInstanceState`, and a plain `commit()` would throw there. The helper that shows a fragment already guards against IllegalStateException, which suggests this screen has met that problem. A lost hide/show on a screen that is being torn down costs little. A crash costs much more. `commitNow()` would also change timing relative to the code that follows and is not needed. Using one commit style everywhere keeps the transactions consistent with each other.

Some edge cases need a look. In the swap branches, `hide` is applied to the other panel. If that panel was never created, it could be null, so I should check how those fields are set up before trusting the chain. The tab-return path resets `currentTab` to 0 only when it was 1. It then hides `channelListFragment` and shows the complex panel through the helpers, so those helpers must stay null-tolerant. Two fragments added to the same container in the setup method is existing behaviour, and I am keeping it.

The same short names appear in the sibling activities. These include the MixPad match activity's swap and setup code, the colorful theme settings activity and the RF control activity, and probably more. They all need the same mapping and the same commit style, or the build still breaks elsewhere. I should search the project for remaining `.v()`/`.r()` chains on fragment managers rather than rely on memory.

A test should first show that the module compiles. It should then cover tab switching: tab 0 shows the control panel and hides the channel list, and returning from tab 1 restores the complex panel with `currentTab` at 0. It should check that toggling between simple and complex panels leaves exactly one visible. It should also check that a swap triggered after the activity has saved its state does not throw.